The constructor parameters of the data-binding base classes have meaningless names like obj, i2, materialButton2 and materialTextView3. They say nothing about which view each argument becomes, so every call site has to be checked against the assignments by position, and arguments of the same type are easy to swap by mistake. I want each parameter named after what it fills, starting with ActionCardBinding, with no change in behaviour, so the constructors read correctly at a glance.

Today the ActionCardBinding constructor takes the binding component, the root view and a count as obj, view and i2, followed by ten views with type-derived names, and stores them by position. Several fields alias the same arguments: participantList receives the same RecyclerView as recyclerView, scanButton the same image view as imageView, and startDateText and endDateText the same text views as subtitleText and detailText. With numbered names like materialTextView2, a reader cannot tell that startDateText and subtitleText are one object without counting positions.

I am renaming the parameters only. The first three become bindingComponent, root and localFieldCount, and they still go straight to super. Each view parameter takes the name of the primary field it fills: primaryButton, secondaryButton, firstLayout, secondLayout, imageView, recyclerView, toolbar, titleText, subtitleText and detailText. The alias fields then read naturally from those names, for example scanButton = imageView. I am not reordering parameters or merging the aliases, because callers pass arguments by position and the parameter order is what ties this constructor to them. Java parameter names do not affect callers, so subclass super calls still compile. Each this.x = x assignment needs the this. prefix, which it already has. The same renaming goes through the other binding bases, such as FormBinding, CardItemBinding, AbstractMainScreenBinding and NameBaseBinding.

A test should build the binding with a distinct mock for every argument and check that each field holds the expected one. It should also check that the alias pairs point to the same instances, which shows that the mapping from position to field did not move during the rename.